The repeater page for choosing a signal-source network fails when Android recreates it, for example after rotation or when the app returns from the background after being killed. It should come back normally, still tied to the same device UUID.

Right now `RepeaterSelectSignalSourceFragment` has a private constructor, so `newInstance(deviceUUID)` is the only way to build it. That guarantees the UUID lands under "device_uuid" in the arguments. But when the fragment manager restores fragments, it builds them by reflection through a public no-argument constructor. With the constructor private, that step probably throws an instantiation exception, so any recreation of this page crashes.

I could register a custom FragmentFactory that knows this class. That is a lot of machinery for one page, though, and the lighter fix is to make the no-arg constructor public. The arguments Bundle is saved and handed back on restore, so "device_uuid" should survive recreation without extra work. I'm keeping `newInstance` as the intended entry point and rewording its KDoc, since it no longer says the constructor is private.

Direct construction now compiles, and a caller who uses it would skip the UUID. Callers probably all go through `newInstance` already, but that still needs a quick check. A test should recreate the fragment, for instance with FragmentScenario's recreate. It should confirm that no exception is thrown and that the "device_uuid" argument still holds the original value.